The alignment setters on LabelActor have misleading names. setAlignFull and setAlignHalf don't say what they do. Callers like the reward box, weapon upgrade, skill shop and standard screens can't tell which alignment they get. The methods should read as right and center alignment, and behaviour must not change.

LabelActor has two setters. setAlignFull sets alignMode to 2 and setAlignHalf sets it to 3. In RewardBoxListener, the per-slot valueTexts use the "full" setter, and they are positioned from the matching valueLabels' offsets. The totalLabel and totalLabelDiv, placed at 182 and 302 on row 108, use the "half" setter. Judging by how these labels are placed, mode 2 probably means right-aligned and mode 3 probably means centered. The current names hide that, so anyone reading a call site has to open LabelActor to find out.

I'll rename the methods to setAlignRight and setAlignCenter and keep the alignMode values as they are, so rendering stays identical. I'm not keeping the old names as aliases. That would leave two names for one behaviour, and every caller is easy to update. Every call site has to move in the same change or the build breaks. That covers WeaponUpgradePanel, SkillShopPanel and ScreenStandard as well as this file, and I should search the rest of the project for any other uses. No test is needed beyond compiling, plus a quick look that these labels still render where they did.